The servlet actions cast values to String even where they are already Strings. Examples are the request-number arrays in BmsProxyReqAct, and request parameters and user fields in other classes. These redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly and behave exactly as before.

In BmsProxyReqAct, the delete loop over xyz and the approve loop over reqNos each pull an element and write it as (String)xyz[i] or (String) reqNos[i]. These arrays are probably typed String[], since they come from request parameter values. If so, the cast does nothing at runtime, and the compiler flags it as unnecessary. The same pattern shows up in YmsReceiptAct, YmsReceiptCtrl, MessageTag and the login handler. There the casts sit on getParameter results, on getUserId and on getUserLevel, all of which already return String. So I'm dropping the casts across the project rather than suppressing the warnings.

Before removing each cast, I need to confirm the declared type really is String. An Object[] or Object return would stop compiling without the cast. Calls like findAttribute or getAttribute return Object, so their casts stay. Null handling does not change, because the existing reqNos != null checks and the null checks on reqNo remain. A compile plus the existing flows is enough to pin this down; no new test logic is needed.